When the shop's main screen is destroyed, its text-to-speech engine, which announces payment pushes aloud, is probably not released. That leaks a system resource and may keep speaking after the screen is gone. The engine should be shut down when the screen goes away, and the existing printer-and-payment test should confirm this.

The test printerMenuConnectsAndPaymentPushIsSpokenAndPrinted builds ShopMainActivity with Robolectric and keeps only the activity from setup().get(). It checks that a push is spoken once through the shadow TextToSpeech and printed once through GpPrintService.SENT. Because only the activity is kept, the test has no way to drive the lifecycle further, so nothing shows what happens to the speech engine on teardown. The activity probably creates the engine and never calls shutdown on it, and I still need to check its onDestroy. The shutdown call itself goes there, in the activity, not in the test.

To cover teardown I hold on to the ActivityController and call destroy() on it after the push assertions, not finish() or some hand-built teardown. That runs the real onDestroy path. Then I assert tts.isShutdown() on the ShadowTextToSpeech, which pins down that destroying the screen actually releases the engine. The earlier assertions of one spoken text and one sent print stay as they are, so this check only adds coverage at the end of the existing scenario.